The first-run onboarding can't do what it promises yet. It has no way to mark itself finished or skipped, so it isn't remembered and the guide revision isn't recorded. It can't ask for the camera and microphone permissions from inside the flow. And a user who has already denied those permissions has no route to grant them later. The onboarding should close and stay closed once it is done or skipped, and crash reporting should start if the user agreed to it. It should also be able to request camera and audio access, and to send the user to the app's system settings page.

The view model already owns the onboarding visibility through _showOnboarding and the shared preferences. A nearby function already ends by calling startCrashReportingIfConsented on BraririaApp. What is missing is a single entry point that the onboarding's finish and skip actions can share. My plan is to hide the flow, store "onboarding_done" as true, and store "v2_guide_revision" as "firstrun-20261115". After that it calls startCrashReportingIfConsented, so a consent given during onboarding takes effect right away. Finishing and skipping are treated the same on purpose, because the user should not see the guide again either way.

Permissions are harder. The view model has no activity, and requestPermissions has to run on one. I don't want to hold an activity reference in the view model. collectActivityEvents(activity) already runs for the activity's lifetime inside a coroutineScope that runs StartupJob. So I'll launch a second child there that collects uiEvents and reacts to one string event by requesting CAMERA and RECORD_AUDIO with request code 1. The onboarding then only calls a plain view model method that emits that event. The event string lives in a private companion constant so the emitter and the collector can't drift apart.

There are two edge cases. First, the emit uses tryEmit. If _uiEvents has no buffer, or nothing is collecting (for example between activity recreations), the request is quietly dropped. I still need to check how _uiEvents is configured and whether other consumers of uiEvents ignore this new value. Second, the permission result comes back through the activity's callback for request code 1, so I still need to check how that is handled. Opening settings runs from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, aimed at ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.

The onboarding UI has to call these new methods, and that lives elsewhere. Tests should cover three things. Completing onboarding hides it and writes both preference values. A permission request emits exactly one event, which the collector turns into a single requestPermissions call. The settings intent carries the right action, the package URI and the new-task flag.